KnobView, the rotating knob control, extends an oddly named support-library widget class, `q`, from `android.support.v7.widget`. That ties it to the support library and makes its real base type unclear. It should be a plain Android image view, with the knob behaving exactly as it does today.

Right now KnobView extends `q`, imported from `android.support.v7.widget`. The name is unclear, but the class seems to serve as an image-view base, since the knob draws a rotated bitmap through Bitmap, Canvas and Matrix. I'll make the framework `ImageView` the direct superclass and drop the support import. The support package suggests AppCompatImageView as another option. I prefer the framework class because it removes the support-library dependency for this view, and the knob probably doesn't need compat tinting.

I still need to check several things. `ImageView` has to be imported in this file. The constructors must call super with signatures that `ImageView` provides, such as (Context, AttributeSet). Every inherited method the knob uses, like the image-matrix calls, must exist on `ImageView`. Layouts that reference KnobView should be unaffected, though other files may have changed alongside this. A test should inflate the knob from a layout and drag it through its steps. It should confirm that step 0 sits at 120 degrees and the last step at 420, giving an effective rotation from 30 to 330 after zeroAngle is subtracted, just as before.